The router state machine in MetroRtrSM, like the wire, switch and endpoint code around it, tests and builds Metro messages with bare integers: 0 for idle/drop, 1 for route, 2 for turn, 3 for status, 4 for checksum, 5 for data-idle and 6 for data. Nobody can read the switch cases or the message construction without a lookup table, and a typo would silently pick the wrong message type. I want every message type in the router state machine, and in the code that shares the protocol, named for what it means. Behaviour must stay exactly the same.

Right now MetroRtrSM's step logic dispatches on mm.getType() inside each state using integer case labels. In S_IDLE, case 1 breaks, and case 0 stays idle and returns the connection. In S_BLOCKED, 6 breaks, and 0 and 2 move to S_BLK_STATUS and send a status message built with new MetroMessage(3). S_FORWARD and S_BACKWARD use 0 to drop, 2 to turn, and 6 (plus 3 and 4 in S_BACKWARD) to pass traffic through. Outgoing messages are created the same way: new MetroMessage(0) for the idle/drop signal sent to the backward port and to the next stage, 5 for the no-turn reply, and 4 for the checksum in S_STATUS and on the way to S_DROP. None of the numbers say what they mean. The only clue is the comments, such as "Send a V_IDLE to next stage".

The cause is that MetroMessage types were never given names, so every caller repeats the raw values. The same values turn up in MetroWire's colour selection, in SimpleMRPstateMach, and in the switch classes' lastType tables and initial input/output messages. Since they all have to agree, I want one named constant per type on MetroMessage, with every site referring to it: IDLE_DROP, ROUTE, TURN, STATUS, CHECKSUM, DATA_IDLE and DATA.

The code suggests another option: a Java enum, or a separate constants interface. I am choosing public static final int fields on MetroMessage instead. The constructor takes an int and getType() returns one. lastType stores Integer wrappers and compares them as ints. The switch statements need compile-time constants for their case labels. Plain int constants fit all of this without touching the constructor, the payload handling or the MessageException path. An enum would spread into every signature. For the same reason I am not rewriting the if/else colour chain in MetroWire as a switch. I only replace the literals in it.

The values matter. Each constant must equal the literal it replaces, or the state machine's behaviour changes. In S_BACKWARD the fall-through from DATA into STATUS and CHECKSUM must keep its order and its comment. In S_BLOCKED, IDLE_DROP and TURN must still share one branch. Case labels in a switch must be distinct, and since the constants are distinct values that holds. The constants also have to be truly constant (static final with literal initialisers) to be legal as case labels. 5 appears only as an outgoing message here and never as a case label. It still needs a name, so that no bare literal is left behind.

Beyond this file, the same replacement covers MetroWire, SimpleMRPstateMach, MetroSwitch2d1 and MetroSwitch2d2. This includes MetroSwitch2d1's blocking test, which checks for a STATUS after a TURN with a blocked payload. MetroMessage itself needs the constant definitions. I also need to search the rest of the project for remaining getType() comparisons or new MetroMessage(n) calls with literal numbers, and for any place that validates the type range, which should use the same names.

A test should pin down that each named constant equals its former literal, so the protocol stays the same. It should also drive the router state machine through a route, data, turn, status/checksum and drop sequence and check the messages asserted on each port. Last, it should confirm that a wire still picks the same colour for each message type.